Applying a style from the editor's toolbar to a selection also spreads the first character's other formatting across the whole selection. Making a selection that starts italic bold turns its plain rest italic too. Toggling one style should change only that style.

When the selection is non-empty, the toggle code reads the attributes of the character element at the selection start. It builds a SimpleAttributeSet as a copy of them, flips the requested style on it, and probably applies that set to the whole range. Because the copy carries every attribute of the first run, such as italic, font or size, those leak onto text that never had them. The decision about whether the style is already set only needs the first element's attributes, and I leave it reading them.

The fix is to start from an empty SimpleAttributeSet and add just the toggled style. This assumes the set is merged into each run rather than replacing its attributes. I should confirm that the apply call passes false for replace. Turning a style off still works because the attribute is written explicitly as false. The test selects a range that starts italic and clicks Bold. It checks that a later, plain character becomes bold but stays upright.